In Study, the Exams tab cannot be used yet. The app cannot list the exams under a tag, cannot open a multiple-choice paper, and cannot record which questions a user got wrong. Users should be able to pick a tag and page through its exams, newest first. They should be able to take a multiple-choice exam. Their mistakes should be saved so the exam can later be reopened showing only those questions.

StudyDataRepository already wraps the study endpoints through handleApiCall and passes the data of a SuccessResult to a callback. It has nothing for exams, though. The exam list screen and the multiple-choice screen need three calls. The first fetches a page of a tag's exams, using start as the offset and a limit. The second fetches the MultipleChoiceEntity for an exam. The third sends the current set of wrong question numbers. SetMistakeRequest is an empty class today, so it has to become a data class carrying the exam id and mistake_questions, which is probably the server's field name. I'll follow the existing pattern: a suspend function with handleApiCall(true), and the callback invoked only on success.

The fetched paper does not carry the ExamInfo it belongs to. I'll attach the caller's examInfo to it before handing it back, so the activity has the title and id without making a second request. Mistakes are sent as the complete current list, not as a delta, so an empty list has to mean none are left and must still be sent. The two extra arguments to getExamList stay null here; their meaning still needs a look. A test should take an exam from the Exams tab, answer some questions wrong, and check that getExamMistakeList then lists that exam. It should also check that clearing every mistake removes the exam from that list.